When the component, asset, or components-list screen is turned or otherwise recreated, it ends up with duplicate content: two metrics toolbars in the metrics container, or two lists in the sockets list. After recreation each screen should show exactly one metrics bar and one list.

In ComponentActivity, once metrics arrive and mMetricsToolbarFragment is null, a new MetricsToolbarFragment is created and put into mMetricsContainer with add. After a configuration change the support fragment manager restores the earlier fragment into that container. The new activity's field is still null, so the load adds a second fragment on top of the restored one. AssetActivity does the same with its metrics group, and ComponentsListActivity does the same with its GenericListFragment in R.id.dock_list.

I could look up the restored fragment by container id and reuse it. But that means wiring its arguments and the field back up, and I would have to repeat it in three places. Switching add to replace is smaller: any restored fragment in the container is removed, and the fresh one becomes the only one. I will update the comments to match. A test should build each activity with Robolectric, recreate it, wait for loading, and assert that exactly one added fragment sits in each container.